Two settings-screen item classes have misleading names. The class that renders a picker-backed settings row, one that shows a setting's current value and opens its picker on click, is named as if it were a delayed task. The class for the screen's toggle rows carries a developer-settings name. Readers of the settings UI code get the wrong idea of what each one does. Rename both so their names match their behaviour, with no change to how the settings screens act.

`DelayedTask` is a lazy-list item body for a row that displays one setting's current value and runs `onClick` to open that setting's picker, with the variant choosing which `SettingKey` it reads. Nothing about it is delayed. `DeveloperSettingsItems` holds the bodies for the toggle rows, and variant 0 to 3 pick fixed rows while any other value falls through to the default. Those rows are probably not limited to developer options, because the class is used from the general settings lambdas and from `NavExtensions` as well. I'm renaming the two to `PickerSettingsItem` and `ToggleSettingsItems`. Both names describe what the rows render, and they fit beside existing names like `SettingsItemContent` and `CallbackItem`.

This is a pure rename. Constructor signatures, argument order (including the second overload of the toggle class, which takes the focus requester first), variant numbers and the `U.a` keys all stay the same. Every construction site in `SettingsCategoryLambda`, `SettingsScreenLambda` and `NavExtensions` has to switch over, along with the import and the mode-0 comment that names the picker class. Other callers still need a grep. A test should confirm that each variant still renders the same row and that a picker row's click still invokes its callback.